Value classes across the codebase do their null-aware equality checks through a local helper, `Objects2.areEqual`. The Kotlin runtime already provides this check, and the project should rely on that one standard call rather than keep a parallel helper. The goal is to use that standard call everywhere, with equality results unchanged.

Here the comparator in `IndexedFunction` treats two `OverlineOwner` values as different when their keys differ, which it decides through `Objects2.areEqual`, or when their versions differ. The equals methods in `TabTitle`, `Props23`, `Result6`, `SendEvent` and the other value classes lean on the same helper. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath, probably because okhttp3 brings it in, and exposes a null-safe `areEqual`, I'll point each call site at `Intrinsics.areEqual` and add the import. I won't switch to `java.util.Objects.equals`. Routing everything through the one Kotlin runtime helper matches how other code in the project probably compares values.

The logic stays as it is. The version check and the negation in the comparator are untouched, and so is every equals body. Only the helper behind the null-aware comparison changes. That helper is assumed to behave the same way, which I need to confirm. Two nulls must compare equal, and one null must compare unequal to anything else. `ContentRating` passes Lists and `Result6` passes a plain Object, so for non-null values it must fall back to `equals` and not to reference identity.

Some files, such as `NewResponseReceivedEvent`, may need their import checked. I also need to check whether `Objects2` has any callers left before deciding what to do with it. Tests should cover a null key against a non-null key, two null keys, and equal keys with different versions.